The basket API's operation variables use a separate `Maybe2` wrapper to mark which optional values are absent and which are present, while the rest of the stack uses Apollo's `Optional`. Callers have to convert between the two. The operations should take Apollo's `Optional` directly, and the wire behavior must not change.

Today `GetInfoBannersQuery` takes `session` as `Maybe2<String?>`. When it serializes variables, it writes the key only when `session is Maybe2.Present`, and it writes an explicit null when the present value is null. If the value is absent, the key is left out entirely. Apollo's `Optional` has the same absent/present split, so the simplest fix is to retype the field as `Optional<String?>` and check for `Optional.Present`. I'm not adding an adapter layer between the two types, because that would keep the duplicate around. The absent/explicit-null distinction is what matters, and it stays intact.

The same swap has to land everywhere `Maybe2` shows up. That covers the shared `writeOptional` helper, the other mutations, the Java input adapter, and the repository. In the repository, `Maybe2.Factory.of` becomes `presentIfNotNull`, and I should confirm that the old factory also treated null as absent. A test should check that an absent `session` omits the key, that `Present(null)` writes null, and that `storeId` is always written.